SubscriptionUtilImpl no longer compiles. The static helper it calls on DotsSyncV3$Node to mark a node as a simulation node has been renamed. Both node-building paths in this class need to call the current helper so the build succeeds and simulation nodes are still flagged as before.

There are two places in SubscriptionUtilImpl that build a DotsSyncV3$Node. Each one makes sure the builder instance is mutable, copying on write if it isn't. Each then calls DotsSyncV3$Node.access$23500$ar$ds on the instance to set the is-simulation-node flag. One node goes into createBuilder3; the other becomes the hint node. The generated accessor on DotsSyncV3$Node is now named _$$Nest$msetIsSimulationNode$ar$ds, so the old access$23500 name no longer resolves. The neighbouring files in this change are fixing similar renames, for example priority$ar$edu, serverEnvironment and changeState.

The fix is to call the new name in both places and pass the same cast instance. I keep the mutability check and copyOnWriteInternal calls ahead of each call, so the order stays as it is. I'm not writing the flag field directly. The setter keeps any bitfield handling inside the message class. A test should check that both the hint node and the node built from createBuilder3 report the simulation flag as set.